The service-provider lambdas that resolve dependencies, such as the one that builds EventObservers from the operative, diagnostic and transaction event observers, create their ServiceKey class through a helper, im3.a, from com.ixvonix.lib, whose purpose is unclear. Lookups should use the standard Kotlin runtime's KClass for each type. That makes the keys obviously match what is registered and drops the reliance on that helper.

Right now each invoke() in these ServiceProvider$initialize$1$N lambdas calls $this_registry.resolveService with a ServiceKey made of a name and im3.a(SomeType.class), then casts the result to the expected type. In this file, the three observer lookups use an empty name, and the results go straight into the EventObservers constructor. A lookup only succeeds if the KClass in the key equals the one used at registration. I can't be sure im3.a gives the same object that a normal Kotlin ::class reference gives. Registration probably goes through the standard form, so I'd rather not depend on the helper.

I'll use Reflection.getOrCreateKotlinClass(SomeType.class), which is what Kotlin itself produces for a class reference. I won't switch to raw Java Class keys, because ServiceKey probably expects a KClass. Named keys such as "main_dispatcher" keep their names, and the casts stay as they are. The same import and call pattern appears in many sibling lambdas, including $13, $114, $117, $118, $120, $126, $127, $129 and $130, so all of them need the same update. After that I still need to check whether anything else calls im3. A test should resolve EventObservers from a populated registry and confirm all three observers come back under matching keys, with no missing-service error or ClassCastException.